In UserTypesFetchTask's response loop, each parsed user-type JSON object sits in a variable called `oi`. The name is unclear and makes the parsing of UserTypeName, UserTypeId and Tax harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the JSON array and casts each element to a JSONObject held in `oi`. From it the loop reads UserTypeName, parses UserTypeId from a string with Integer.parseInt, and reads Tax, which it saves through PreferenceUtils.saveString on every pass. The name `oi` says nothing about what the object holds, so I'm renaming it to `userType`, which matches the key names it is read from. Renaming only the local variable keeps the change confined to this loop body. I'm not restructuring the parsing or pulling it into a helper.

Nothing else depends on this local, so no other code needs to change. Exceptions are unaffected: a non-numeric UserTypeId still throws NumberFormatException for the existing handler, and the last entry's Tax is still the value kept. Existing behaviour tests for the fetch, if there are any, should pass unchanged. No new test is needed beyond checking that the code compiles.